In MbbProtocolPool, the reply callbacks passed to mbbChannel.send name their byte-array parameter bytes1. That sits next to the outgoing DataBytes named bytes, so a reader can easily confuse the request with the reply. The callback parameters should have names that say what they hold, and behaviour must not change.

In two places in MbbProtocolPool, the code converts a request to DataBytes stored in bytes, then calls mbbChannel.send with a Consumer<byte[]> whose parameter is bytes1. That parameter is the device's reply. It gets wrapped in a new DataBytes and run through codeConverter, and the result goes to onResult in one place and onSuccess in the other. The name bytes1 only says "another byte array", and with bytes one line above it invites mix-ups. I am renaming it to reply in both lambdas and touching nothing else. The try/catch handling of MbbTransportException stays as it is, and so does the extra catch of Exception in the setter path. The existing comment about the int result code still reads correctly. The same kind of renaming is being done in other classes, such as the lifecycle callbacks' obj becoming source. Since this is a pure local rename, no new test is needed. Existing tests covering the send result and error paths should pass unchanged.